The prayer alarm tests each carry their own copy of the same setup and helpers. Every class pins the default time zone to Asia/Riyadh and restores it afterwards, and each has its own way of finding a scheduled alarm and turning its trigger time into a minute of the day. These copies have already drifted apart: one lookup ignores cancelled alarms and another does not, and only some range failures say which check failed. I want the prayer services tests to use the same single, shared clock and alarm handling as the other prayer tests.

Today the prayer services test saves `TimeZone.getDefault()` in a `@Before`, sets Asia/Riyadh, and puts the old zone back in an `@After`. It also defines three private helpers. `alarmFor(receiver, requestCode)` walks the shadow `AlarmManager`'s scheduled alarms and keeps the last one whose request code and component class match. `minuteOn(daysAhead, alarm)` asserts that the alarm lands on the expected day of the year and returns its minute of the day. `assertBetween(low, high, value)` fails with only "h:m" as its message. The silent-mode test builds a `Calendar` by hand to turn a trigger time into minutes.

The receiver test and the activity test have their own near-copies of the same pieces, and these differ in small ways. Their lookups skip alarms whose `PendingIntent` is cancelled, and the activity one also guards against a null `operation`. The services lookup does neither. The activity test's `assertBetween` takes a label and this one does not. So the same question, "what alarm does this receiver hold?", gets slightly different answers depending on which test asks it. That is what I want to end.

A shared JUnit rule that extends `ExternalResource` fits this well. Its `before` and `after` take over the save-and-restore of the time zone, so no test can forget the restore, and setting the zone stays out of each class's `@Before`. The static helpers (`alarmFor`, `minuteOn`, `minuteOfDay`, `assertBetween`) live on the same class, so the fixed zone and the wall-clock conversions that depend on it sit in one place. A plain base class would also work, but these are Robolectric tests that may one day need a different superclass, and a rule composes better. In this class I declare the rule as a public final `@Rule` field with "Asia/Riyadh". The `setUp` stays only for writing Mecca's coordinates into `Quran_Pref`. I drop the unused `AlarmManager`, `Calendar`, `TimeZone` and `After` imports and static-import the helpers.

One behaviour does change. The shared lookup is meant to return the alarm whose live broadcast goes to the receiver, which probably means it now skips cancelled intents where the old local one did not. For these tests that should be the stricter and more correct reading: a cancelled alarm should not satisfy `assertNotNull`. The `assertNull(alarmFor(NamazNotificationService.class, 999 + 2))` checks and the check for request code 999 are also fine with it, since a cancelled alarm counting as absent is what they mean. I still need to confirm the shared `minuteOn` keeps the day-of-year assertion the asr and pre-dhuhr checks rely on.

Each range check now takes a label, "asr", "pre-dhuhr", "silent on" and "silent off", so a failure message names what missed its window. The bounds themselves stay exactly as they are: 15:00–15:55 for tomorrow's asr, 11:35–12:08 for the pre-dhuhr reminder, 3:45–5:35 and 4:15–6:05 for silent on and off. The two silent checks use `minuteOfDay` on the trigger time in place of the hand-built `Calendar`.

The receiver and activity tests move onto the same rule. Their local `alarmFor` becomes a thin wrapper that forwards to the shared one with `PrayerAlarmReceiver.class`. Their own minute and between helpers go away. What the tests should keep pinning down is unchanged: the next alarm is scheduled for the right receiver and request code, its extras are right, and its wall-clock time falls in the expected window at Mecca on the expected day, now measured the same way in every class.